The handler in ClubLeaderRecommendActivity3 matches replies with bare literals 1, 2 and 3. Those numbers have to stay equal to the request flags passed to MyHttpRequestCallBack, and today only a comment enforces that. If someone changes a flag, the candidate list, item delete and like/dislike results stop arriving and nothing reports an error. The handler should tie each case to its request by name, so the pairing is explicit and the warning comment can be simplified.

The handler's switch handles the candidate list reply as case 1, the item deletion reply as case 2 and the like/dislike reply as case 3. Each one casts msg.obj into its result map and runs its result handling. The doc comment above the handler warns that these case labels must stay equal to the request flags handed to MyHttpRequestCallBack. That rule lives only in prose. Nothing stops the flags and the labels from drifting apart, and a mismatch would just drop replies without any error. I'll have the case labels use the request constants themselves: REQUEST_RECOMMEND_LIST_HANDLEA, REQUEST_RECOMMEND_LIST_ITEM_DELATE_HANDLEA and REQUEST_ITEM_ZAN_OR_CAI_HANDLEA. I'm keeping their existing spellings rather than renaming them, so this class is the only thing touched.

I still need to confirm that these are compile-time int constants, for example static final, since a switch label requires that. I also need to confirm they really hold 1, 2 and 3 and are what the request calls pass. Their values must not collide with 101, 102 or 104, which the same handler uses for the progress dialog and for ending pull-to-refresh. Once that's checked, the comment no longer needs the "must stay equal" warning and only describes the three request cases plus 101, 102 and 104. Behaviour should not change. A useful test sends a message with each request constant and checks that the matching result field, such as resultRecommendList or zanResult, gets filled.